When an install path is set, starting the app does not reliably launch the freshly installed build, because the launch can begin before the install ends. The launch itself is also malformed, since it names only the package and no activity. Starting should install, wait, then open the app's main activity.

Right now start fires "adb install -r" through device.adbCommand and moves straight on. Device.adbCommand starts the line and returns at once, so the "am start" can run while the install is still going. That can start the old build or fail. The launch line is also wrong: it passes "-n " plus PACKAGE_NAME alone, but -n expects a package/activity component. I consume the install's Command with readClose, the way Device.push and chmod_R already do. It probably blocks until adb finishes. I leave the launch fire-and-forget, since nothing after it needs its result.

For the launch I build PACKAGE_NAME + "/" + MAIN_ACTIVITY, with MAIN_ACTIVITY as the app's activity field. I skip the launch when either field is null, rather than sending a half-formed component, and I update the doc comment to say so. A test with a recording Device should pin down three things: the install is read to its end before the launch is issued, the launch argument is exactly package/activity, and each step is skipped when its field is null.